When cropping a chosen avatar image fails, the "正在上传头像" loading dialog stays on screen, and only the crop error toast appears. The user is left with a spinner that never ends. A crop error should close the dialog and still show the error message.

In onActivityResult, the Crop.REQUEST_CROP case creates a LoadingDialog with "正在上传头像", shows it, and then calls handleCropResult. It does this before it knows whether the crop succeeded. On success, handleImagePath starts the upload, and the dialog is later closed by the head URL response, by upload status 600, by onFailure or by a null parsed response. The Crop.RESULT_ERROR branch only shows a Toast with Crop.getError(result).getMessage(). Nothing closes the dialog on that path, so it stays up.

I could move the dialog's creation into the success branch. But the existing design opens it up front, and other exits probably depend on uploadDialog being set. So the smaller fix is to call the existing dismissUploadDialog() in the error branch, before the toast. I also update the comment that lists the closing paths. I should still check whether other resultCodes, such as a cancel, reach handleCropResult and leave the dialog open too. A test should simulate RESULT_ERROR and assert that the dialog is no longer showing and the toast appears.